The easy build of the app still starts on the complex homepage. It searches for the WiFi disk, and a test has to open the easy homepage by hand once "Volume1" shows up. A user on the easy variant should land on the easy homepage straight after launch and the first dialog, without passing through the complex one. The easy file manager job test should check that start path instead of forcing the screen change itself.

Today the easy file manager job test launches the app and confirms the first dialog with OK. It then waits until "Volume1" appears, which means the complex homepage has found the disk. After that it calls MainFrameHandleInstance.showEasyHomepageActivity on the current activity and waits 300 ms. So the easy homepage is never reached through the app's own startup. The fix is a variant setting that the startup flow reads, so it routes to EasyHomepageActivity when the setting is on. In the test I set the system property "wd.app.easymode" to "true" in a static block, because the setting is read when FunctionSwitch loads, and a per-test setup would probably run too late. This relies on FunctionSwitch not being loaded before this class initialises. A shared JVM across test classes could break that, so test forking probably needs a look.

In the test I no longer poll for "Volume1" or call the manual switch. I wait 3000 ms and assert that the current activity is an EasyHomepageActivity, which pins the startup routing down directly. The rest stays the same: the restore tree with restored.txt is set up, and the optional automatic-backup dialog on the easy homepage is still cancelled when it shows. The other changes needed are probably in FunctionSwitch, to read the property, and in the launch or dialog-OK path, to pick the easy homepage. These still need writing and checking.